The main screen has three problems. When a subscribed column is reordered or moved to the unsubscribed list, the tab origin keys fall out of step with the fragments and titles, so tabs can end up tied to the wrong column's saved state. The launch ad loop keeps checking items after an ad has already been handled, so more than one ad can fire. The action receiver is registered through a hand-written SDK-version branch. I want the origins to stay aligned with their tabs, at most one ad per launch, and the receiver registered through one uniform call.

In the column reorder path, `fragments` and `tabTitles` both remove the entry at `defaultColumns.size() + oldIndex` and insert at `defaultColumns.size() + newIndex`. `tabOrigins` does neither. It never loses its old entry, and the new origin is appended to the end of the list. After one move, the list is longer than the others and its indices point at the wrong columns. The move-to-unsubscribed branch has the same gap, since it also skips removing the origin. My fix is to apply the same remove and positioned insert to `tabOrigins` at the same offsets. That keeps all three lists parallel. The alternative is rebuilding `tabOrigins` from `subscribedColumns` after each change, but that would differ from how the other two lists are maintained here. I still need to check whether other paths, such as subscribing from the unsubscribed source, already keep `tabOrigins` in sync.

In the RU_BAN ad loop, iteration continues after an ad has been picked. `advPending` is probably cleared when an item is shown or scheduled. Checking it at the top of each pass and breaking out once it is false stops later valid items from triggering as well. I put the check before `isAdvValid`, so nothing is evaluated after the decision is made. I need to confirm where `advPending` is set, so the loop does not exit before the first item is even considered.

For the receiver, `ContextCompat.registerReceiver` handles the version difference internally, which removes the explicit `SDK_INT >= 26` branch. I need to make sure `ContextCompat` is imported. I also need to confirm that `RECEIVER_FLAG_NOT_EXPORTED` resolves to the value the compat call expects.

Tests should cover a few cases. Reorder a column and check that `tabOrigins.get(i)` matches each tab's column. Move the last subscribed column to unsubscribed and check that all three list sizes still agree. Set up several valid RU_BAN items and check that only one is acted on.